Each job test clears the process-wide Crouton queue by itself so that a crouton left by an earlier test cannot leak into the next one. ErrorViewsJobTest does this in an @After method. Each test should instead start from a clean queue without any per-test cleanup code.

ErrorViewsJobTest drops croutons in an @After hook by calling Crouton.cancelAllCroutons(), and it gives the reason: croutons queue in a process-wide manager. Other tests such as ToneLinkTest, SaveInfoCloudTest and ToneListsTest do the same thing in their @Before methods. The real need is that every simulated app start behaves like a new process with an empty crouton queue. The single place every run goes through is AppRunner.start, so the cancel call belongs there, right after server(). With that in place, the per-test cancel calls are redundant and each test can drop its call and its Crouton import.

An @After here would run too late to help a test that starts after some other test left croutons queued. Cancelling at start covers every order, as long as each test that checks a crouton goes through AppRunner.start. That needs a look.

A test should pin down two things. This test's database-error crouton still shows up. A test run after it does not see a stale crouton.